The click handler for items in the base tab content view is hard to read. Its parameter and locals carry opaque names such as paramView, localObject1, localObject2, localItemViewHolder, localMediaItem and localContentType. These names say nothing about what each value holds, so the branching on item type and checked state is difficult to follow and easy to misread when changing it. I want the handler to use names that say what each value is, with exactly the same click behaviour as today. This matches the naming cleanup happening alongside it in the progress list's removal animation.

Today handleItemClick takes the clicked view and reads its animation tag into localObject1. If that tag, cast to String, equals "true" ignoring case, it logs and drops the click. Otherwise it pulls the ItemViewHolder from the view's default tag and takes that holder's item as localObject2, returning early if it is null. It then dispatches on type, in this order: ContentGroupItem, FileItem, ContentContainer, ContentItem, and finally a cast to MediaItem. The dispatch opens a group, unchecks a file, fires the footer click, or toggles selection for six content types. Nothing in that logic is wrong for this task. The problem is only that a reader has to track what "localObject2" and "localObject1" mean across forty lines.

I am renaming, not restructuring. The parameter becomes view and the tag value becomes animating. The holder becomes holder and the content object becomes item. The media item becomes mediaItem and the content type becomes type. I considered going further, for example turning the type chain into a switch or pulling the six-type check into a helper. The ordering comment makes clear that FileItem must be tested before ContentContainer, and reshaping the chain risks breaking that quietly. A pure rename keeps the review trivial: every branch, cast and call stays where it is, and the existing comments still describe the code accurately.

Some details need care. The new local item sits next to the field access holder.item. That is fine, because the holder's field is always reached through holder. The two listener calls, which both pass the view and pass holder.item or mediaItem, must keep those same arguments. I will only change the variable names in them. I also want to check that neither view nor type collides with a field or inherited member of CContentView that the method might otherwise mean to reach. A parameter named view would shadow such a member inside the method, and this probably does not matter, but it still needs a look. The (String) cast on the animation tag stays as it is, and so do the null checks. The two places where a checked item's state changes also stay as they are: the FileItem uncheck path, which clears only this row's check mark, and the MediaItem toggle, which refreshes the visible items.

Nothing outside this method needs to change for this file, because only local names move. The same cleanup is being applied to removeItemAnimated in ProgressFragment. There, paramInt becomes position, the count becomes count, and the list view, animations, first visible position and row get readable names. That method's bounds test and durations are left alone.

Since behaviour must be identical, a test should pin down the dispatch outcomes rather than anything new. A click on a view tagged "true" (in any case) does nothing. A null holder item returns without effect. A ContentGroupItem opens its parent group. A checked FileItem is unchecked and reported to the listener with the view and the holder's item, while an unchecked FileItem opens as a group. Any other ContentContainer opens as a group, and a plain ContentItem triggers the footer click. A MediaItem of one of the six listed types toggles its checked state and notifies the listener, while another type is ignored.